The screens that list cards expect to read each card's data under names of their own: a rank, a first and second stat, points, a base frame and an icon id. The card record only carries its parsed columns under the loader's names, so those screens cannot be wired to it. Cards should expose those values, filled in whenever a record is loaded from its text row. The flag checks in this class also still go through the old bit-helper class, which is being replaced by its successor across the data classes. This class should move over with the others.

Today Card parses a row into fields such as level, stat1, stat2, cost, col and id, then sets flags and derives zone from groups[kind][row]. The screens read rank, firstStat, secondStat, points, baseFrame and iconId, and none of those exist. The simplest fix that fits what Skill, Warrior and Hero are getting is plain public fields, copied from their source columns at the end of the row parse. The other option is to rename level, stat1 and the rest everywhere, but that would ripple through save, reset and the battle code that already uses those names. Accessor methods would also work, but the other entities use copied fields, so I will stay consistent.

The catch with copies is that they are snapshots. If anything later changes level or cost at runtime, rank and points will not follow. I need to check whether any card column is mutated after loading. If none is, copying is fine. Load from a saved stream probably only restores state, but I should confirm that it does not rewrite these columns either. The copies must be set after the parse, so they see the parsed values. I will put them next to the zone assignment.

The other half is mechanical. The BitUtil import becomes BitFlags, and each isSet call switches to it. That covers the status check in adjust (4096), the activate-on-reset check (bit 1) and the reduced-value check (bit 4) in getPriorityA and getPriorityB. Behaviour should not change, as long as BitFlags.isSet has the same meaning as BitUtil.isSet. That is worth a check, since Hero and Warrior are coming from a different Flags class. A test should load a known row and assert that each new field equals its source column. It should also check that a card with flag bit 4 still returns the reduced priority values.